The dislike dialog's code is hard to read in a few places. The adapter styles each filter-word row with bare integers for the text colour and gravity, so a reader has to work out that they mean black and centred. The helper that flattens nested filter words builds its result in a variable with a generic name, and the constructor keeps a throwaway local. This is a readability cleanup: the dialog must look and behave exactly as it does now, with no visible change.

Today the adapter's getView makes a TextView, sets 40 padding on every side, and then calls setTextColor(-16777216) and setGravity(17). Those are the values of Color.BLACK and Gravity.CENTER, so I can use the named constants from android.graphics.Color and android.view.Gravity and keep the same values. I'll add imports for both. I'm only swapping literals for constants here. The notifyDataSetChanged call inside getView looks odd, but it's out of scope for this cleanup, so I'm leaving it alone.

In flattenFilterWords the accumulator is called arrayList, which says nothing about what it holds. I'll rename it flatWords and keep the logic as it is. A null input still gives an empty list. A word where hasSecondOptions() is true gets replaced by the recursively flattened result of getOptions(). Any other word is appended. The constructor first stores getFilterWords() in a raw-typed local named all and then flattens it. I'll pass the call straight into flattenFilterWords, which keeps the behaviour and removes the unchecked local. The raw ArrayList and Iterator types could also be made generic. I'm holding that back so this change stays a rename plus constant swap and the list handling stays untouched.

Nothing outside this file needs changing, because every name I touch is private or local. A test should check that a nested filter-word tree flattens to its leaves in order, including when the options are themselves nested. It should also check that null words give an empty list, and that a row view has black text and centred gravity.